The player's profile read calls the API client by name with a retry choice, but the client has no overload that accepts it, so that call site cannot opt out of the interceptor's automatic retries. Profile reads should be able to go out without being repeated, and the existing callers should keep working unchanged.

Right now ApiClient exposes executeRequest and callApi, both thin wrappers around execute taking a builder, an auth flag and a serializer. Neither has any way to say "don't retry", and the profile read in the player calls executeRequest with named arguments noAuth, retry and deserializer, which the existing signature (authorize, serializer) does not match. The retry count is probably read by an interceptor from the X-Razu-Retries header, so the least invasive route is an overload that sets that header to 0 when retry is false and otherwise leaves the request alone, then delegates to execute. I keep noAuth defaulting to false and retry required, so named calls resolve to this overload and not the positional one.

I don't touch execute or the interceptor; I still need to check that the interceptor actually honours a value of 0 and does not treat it as absent. A test should send a request through the new overload with retry false, have it fail, and confirm it is attempted exactly once and carries the header, while retry true leaves the header unset.